The golem entity classes are cluttered with redundant casts. Float arguments are written as `(float) 0.5` instead of a plain float literal. Sound lookups from the Forge sound registry cast their result to `SoundEvent` even though the lookup probably already returns that type. This noise makes the goal setup and sound overrides harder to read. The code should read cleanly, with behaviour exactly as it is now.

In the rock golem's goal registration, `LeapAtTargetGoal` gets its leap value as `(float) 0.5`, a double literal cast down to float. Writing `0.5f` says the same thing directly. The ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed to `SoundEvent`, so the cast adds nothing, though I should confirm it still compiles once the cast is gone. The ResourceLocation strings and the comments about namespaces stay exactly as they are, so the sounds resolved don't change. A missing entry still yields whatever the registry returns for unknown keys, same as now.

I could switch to direct references to vanilla sound constants instead. That would change lookup semantics and widen the change, though, so I'm only dropping the casts. The note block golem has the same pattern and gets the same cleanup. There, `LookAtGoal`'s `(float) 6` becomes a plain `6`, which widens implicitly to float. Other golem classes probably share this style and are worth a look. Nothing changes at runtime, so a test only needs to pin down that each golem still registers its goals with the same priorities and values and returns the same sound events for the same ResourceLocations.